The collaborator list adapter for shared shopping lists is full of explicit casts that the type system no longer needs. Results from `change.addedItems()` and `change.removedItems()` are cast to `Collection` before iterating, and every read from `collaboratorModels` is cast to `CollaboratorViewModel`. This noise hides the real logic and would mask a real type mismatch if one crept in. The adapter should read as plainly typed code, with only the casts that are still needed, and its behaviour should stay exactly as it is. The same tidy-up is going on across other adapters.

Today the adapter's item subscription takes each `ShoppingListModelChange` and, when `addedItems()` or `removedItems()` is non-null, casts the result to `Collection` just to call `iterator()`. In `onBindViewHolder`, in the async contact-details callback, and in `indexOfCollaborator`, each `collaboratorModels.get(...)` result is cast to `CollaboratorViewModel`. These casts only make sense for raw types. `collaboratorModels` is probably declared with a `CollaboratorViewModel` element type, and the change accessors probably return something iterable, so the casts do nothing. I still need to check both declarations, because dropping a cast that the compiler relies on would break the build.

I am removing only the casts that add nothing. I leave the casts on the iterator elements to `Collaborator`, on `event` to `ShoppingListModelChange`, and on `holder` to `CollaboratorViewHolder`. Those still matter while the iterators and the observable stay loosely typed, and the holder arrives typed as the base view-holder type. Making the iterators generic or typing the observable properly would be a larger change touching the model's API, and I would rather keep this one mechanical. The same pattern is being cleaned up elsewhere. For example, the suggestions adapter drops its `List<ShoppingListItem>` and `Collection` casts, so I'm keeping this adapter consistent with that.

Runtime behaviour does not change. A redundant checked cast can never fail on a value that already has the target type, and the null checks before iterating stay as they are. The index arithmetic with `getHeaderCount()`, the `index >= 0` guard, and the `matches` loop are all untouched. The existing adapter tests, if there are any, should still pass: add and remove events update the rows, header offsets bind the right collaborator, and a details result for a removed collaborator is dropped. A clean compile is the main thing to confirm.